DependencyHolder's two fields are package-private, so code outside the package cannot read the Router and StringProvider it carries. They need to be readable wherever the holder is passed. The class also needs clearer documentation of what it holds and why the router field is named model.

Right now DependencyHolder has two final fields, model (a Router) and resourceUtil (a StringProvider), with default package visibility. A constructor assigns both. Only classes in the same package can read them. The class comment is vague, and calling a Router "model" is unclear with no explanation. Code elsewhere probably needs the values. The new comment names AssistSectionBinder as the consumer and says the Router comes from getSessionManager in AutoComponentImpl. Whether those live outside this package still needs a look.

I could add getters, but the fields are final and set once. So I'll make them public final and leave them as they are. Renaming model to router would be clearer, but it would break every place that already reads it, so I'll keep the name and explain it in a comment. Each field is still assigned exactly once in the constructor. I'll also switch the indentation to two spaces. Callers that need access should be updated to read the fields directly. A test should build a holder and check that both fields return the exact instances passed in.